The short-video tests only print what they see, so they pass whatever the app does and catch no regressions. They need real checks. The feed should scroll to a second video that plays and load its next page at its last video. The main screen's short-video tab should open the feed from a row and show its no-network state when the server fails. A short series should open the episode player. The invite tab should show the code, QR and rules, and its mine page should open history. Tests also must not leak click state into one another.

Today the test class starts the short-video launcher through the splash with the switch on and the ad server down. Its three tests print texts, child counts, the player and its playing state, and the requests the stub server received. They assert nothing, so they are probes rather than tests. The only shared cleanup is the @After method that turns the short-video switch off and clears the server error. I want each flow to end in assertions on what a user would see, and I want the probes gone.

For the feed, I check that the tabs read Small video, Share and Mine, and that the bar's background is #1C1C1C. The first page's player must be playing. After smoothScrollToPosition(1) and a run, exactly one page should be on screen, with the second video's title, and its player should be playing. For paging, I note the adapter's count and how many /api/vod_short/list requests have been received, then scroll to the last item. I expect one more request and a larger count. The layout and the one-second run that the feed test did after opening the feed belong inside startShort, so each test gets a laid-out feed.

On the main screen, tab 2 hosts SmallVideoListFragment. Clicking its second row should make the next activity a MainSmallVideoActivity. With the server error set to shorts_down before that tab opens, the fragment's root should show its second child, which is probably the no-network view, and the list should be empty. The short-series test clicks tab 1 and then finds the series by its text, "三分钟小剧场". It expects a SmallVideoListActivity that shows the episode title and asks /api/video/collection with collection_id 104001, with a player that is playing. The invite test reads the invite code text, checks that the QR is a bitmap with width, and finds the rule text inside llAdd. Here the bar's background should be white. It then switches to the mine tab and clicks the history entry, which should start HistoryActivity. The entry's position among the fragment's children is something I still need to confirm.

Finding a fragment's binding by clicking a tab, running, and looking it up by tag repeats often, so I add a small generic helper for it. I take a FragmentActivity so it serves both launchers. Finding the series by its text avoids guessing its row. That needs a helper that walks the tree and clicks the nearest ancestor with a click listener, because the TextView itself is probably not the clickable view. playerIn stays the same apart from its parameter's name, because it already takes any RecyclerView and the episode player has the same rv_list pages.

There is one cross-test hazard. SystemUtils probably keeps a static lastClickTime to reject fast repeated clicks. That static survives between tests in the same JVM, while the paused clock starts again from its beginning. So a click early in one test can land inside the window of an earlier test's last click and be ignored. In a real app each launch is a new process with no last click. I mirror that by resetting the field to 0 through reflection in @After, and I rename the method reset. Reflection is simpler than adding test hooks to production code, and the change stays in this file.

Edge cases to watch: playerIn returns null when no container holds a player, which would throw rather than fail cleanly, and that is acceptable. The invite test relies on the share tab's background colour changing after the tab switch. The error test depends on the child order of the list fragment's root.